The RecyclerView spacing decoration still validates its `getItemOffsets` parameters through the project's own `support.Checks` helper. The other classes in this area are moving to the standard Kotlin null-check intrinsics. This file should match them, so that argument validation is consistent across the codebase.

Right now `SpacingItemDecoration.getItemOffsets` calls `Checks.checkParameter` on `rect`, `view`, `recyclerView` and `state`, under the names "outRect", "view", "parent" and "state". After that it reads the child adapter position and the adapter, presumably to work out two-column offsets. Sibling classes such as `SnapScrollListener`, `ShapeOutlineProvider`, `CenteredSnapHelper` and `ChipView` are switching their checks to `kotlin.jvm.internal.Intrinsics`. This decoration should follow the same pattern rather than stay the odd one out.

The swap is one-for-one. Each `checkParameter` becomes `Intrinsics.checkNotNullParameter`, the parameter-name strings stay the same, and the `support.Checks` import is replaced. I'm not touching the offset arithmetic. A test should confirm that a null argument still fails fast and names the parameter, and that the offsets for each position are unchanged. I'll also look for anything else still importing `support.Checks`, since the helper probably becomes removable once nothing references it.